The filter-building code passes bare 0 and 1 as the comparison operator and the aggregation mode of FilterComponent. A reader cannot tell whether a filter means "equals", "all of" or "any of". The same queries should read clearly, with no change in behaviour.

In OMIRepository, when _bipRoot is null, the lookup for the root component builds a FilterComponent on ClassIdentifier against ROOT_CLASSIDENTIFIER. It nests a Name match on BIP_COMPONENTNAME and calls setAggregation(0). Both matches also pass 0 as the operator. The same pattern appears in the access-control, LDAP person and user-service queries. Judging by how 1 is used there, 0 probably means an equality test or AND-style aggregation, and 1 means OR-style. The literals hide that intent, and a wrong digit would look just like a right one.

I'll use the named constants on FilterComponent (EQUALS, ALL_OF, ANY_OF) everywhere, rather than local constants per class, so the meaning lives in one place. I still need to confirm that EQUALS and ALL_OF equal 0 and ANY_OF equals 1, so the compiled values stay the same. A test should check that the BIP root lookup still builds a two-clause all-of equality filter.